The two reminder dialogs, daily and random, build their Material dialogs through calls whose names are unclear: a nested builder type `a_2`, overloaded `a`/`b`/`c` methods and a callback interface `g`. They do not read as the material-dialogs builder API, so nobody can tell which call sets the custom view, which sets a button label, or which shows the dialog. Both dialogs should use the library's documented builder names. Behaviour must not change: OK saves the reminder settings and Cancel does not.

Each dialog currently creates a `MaterialDialog.a_2` from the context. It calls `a(view, true)` with the inflated layout, `a(R.string.ok)` and `b(R.string.cancel)`, and registers a `MaterialDialog.g` whose `a(MaterialDialog, DialogAction)` does the work. For the daily reminder that work is `settings.setDailyReminder` with the switch state and picker time, then `AlarmReceiver.requestDailyReminderUpdate`. For the random reminders it is `setRandomRemindersCount`, which gets zero when the switch is off, then `requestRandomReminderUpdate`. Finally `c()` shows the dialog. The names are unclear, and it is easy to confuse the three `a` overloads.

I am mapping each call to its real meaning in the builder API. `customView(view, true)` replaces the view call and keeps the same boolean. `positiveText` gets OK and `negativeText` gets Cancel, matching the order of the current calls. `onPositive` takes a `SingleButtonCallback` whose method is `onClick`, and `show()` replaces `c()`. I am keeping the builder as a local variable with separate statements rather than chaining the calls, so the bodies of the callbacks stay exactly as they are. The same cleanup is going on elsewhere in the project, for the Timber logging, the Facebook and Twitter share builders, EventBus and RateThisApp. Those call sites still need their own look.

The risky part is the callback. Only the positive button should save and reschedule, so I am registering only `onPositive` and leaving Cancel to just close the dialog. A test should check three things for both dialogs. OK persists the switch and picker values and triggers the matching `AlarmReceiver` update. Cancel leaves the settings untouched. With the switch off, the random dialog stores zero and the daily dialog still stores the hour and minute.